The folder list and the media grid leave their ad slot empty, and opening a folder or a photo never offers an interstitial. The comment in both screens says the slots would be filled once the ads module compiled. Now that it does, the slot should show an ad and navigation should go through the ad flow. The main screen's banner should appear when its remote flag is on, and that should be tested.

Today MainActivity and MediaActivity set up the grid and fast scroller, then reach a comment saying the banner and native-ad slots in binding.container will be filled later. Nothing is put in the container. openFolder and openMedium call startActivity directly. I want AdManager.getInstance().loadNativeAd(this, binding.container) in onCreate. As the intended behaviour goes, it shows a native ad when that is enabled and ready, and falls back to a banner otherwise. That way the screen does not have to choose between showBanner and loadNativeAd itself. Navigation goes through requestInterstitial with a callback that starts the activity. The existing click-through tests still expect the next started activity, so the callback probably has to run right away when no interstitial is configured. I still need to check that.

For the test, AdManager and AdPreferences are singletons, so I reset their instance fields first. Then I set AD_BANNER_MAIN_ACTIVITY_ENABLE to true and AD_BANNER_ID on the prefs, build MainActivity, and assert that a view with ResourceIds.adContainer sits inside binding.container. Afterwards I clear the prefs instance so other tests don't inherit the flag.